MigratorActivity resolves an entity's location on app home and then opens the deep link, or sends the user back to splash if the location has no usable place. It still uses the older location-details path, with its resolve-callback interface. The location lookup across the app is moving to a single fetch helper and communicator. This screen should move to it too, with the same outcome: on success with a place id and type, continue; otherwise, restart to splash.

Right now MigratorActivity builds a ZomatoLocation from entityId and entityType. It passes that to LocationManager2.fetchLocationDetails with an anonymous LocationResolveCallback, the APP_HOME search source, and false. In onLocationResolved it treats the location as usable only when place is non-null and both placeId and the place type are non-empty. If so, it routes and finishes the activity so that back does not return to it. Otherwise it calls onLocationResolveFailed itself, which restarts to splash. The need is to use LocationFetchHelper and LocationFetchCommunicator, which other location code is probably moving to as well. I leave the callback body alone, so a partial place still counts the same as a failed fetch.

The change is a rename at the call site. Import LocationFetchHelper and LocationFetchCommunicator. Override onLocationFetched and onLocationFetchFailed, and have the else branch call onLocationFetchFailed directly. The arguments stay exactly the same. I should check that LocationFetchHelper.fetchLocationDetails takes the same four parameters. I should also check that it calls back on the main thread, since finish and restartToSplash touch the activity. A test should pin down three cases. A fetched location with a full place routes and finishes. A location with a null place, or an empty id or type, restarts to splash. A fetch failure also restarts to splash.